The data-binding implementations around the profile screen push text into views through helpers that live in an unclear `unnamed` package. They go by several names (`TextHelper`, `TextBindings`, `TextBindingAdapter`, `b6.W`), and some of the bindings also read observable fields through a bare `.b` member. This makes the bindings hard to read and ties them to classes nobody can explain. Every text binding should set text through the standard androidx data-binding text adapter, so that the profile fragment and its sibling bindings behave the same way and are easy to maintain.

Right now the profile fragment binding imports `unnamed.TextHelper` and calls `TextHelper.setText` for six views: action text, country, description, follower count, following count and name. Each call sits behind its own dirty-flag mask, for example 0x2402 for the name, 0x2420 for the country and 0x2600 for the description. The country block also calls `VisibilityHelper.setVisible` before it sets the text. A comment in the read section says that a name change runs only `TextHelper.setText(name)`, so that comment names the helper as well.

The problem is not the flag logic. It is the target of the calls. Sibling bindings do the same job through `unnamed.TextBindings`, `unnamed.TextBindingAdapter` and `b6.W`, which are three more spellings of one operation. `TextViewBindingAdapter.setText` in `androidx.databinding.adapters` is the adapter this generated code normally calls. It takes a TextView and a CharSequence and skips the write when the text has not changed. Routing everything through it removes the dependency on the `unnamed` package and makes the files consistent.

I could keep `TextHelper` and have it delegate to the androidx adapter, which would touch less code. But that keeps an opaque indirection alive in every binding and leaves the other files on their own names. Calling the androidx adapter directly is simpler. In this file I swap the import, replace the six call sites and update the comment so it names the new call. The dirty masks, the VisibilityHelper call, the expand-button handling and the note about the included binding's own dirty state should all stay as they are.

I still need to check a few edge cases. Null text is common here: the country is bound to `profileLocationGet`, and its visibility comes from a null check, so `setText` has to accept null. I expect the androidx adapter to handle null without throwing, but I should confirm that it does and that its behaviour matches whatever `TextHelper` did. The follower and following counts also need a look. If they are not strings, a different overload may be picked or the code may fail to compile, so I'll verify their types. I should also check whether `TextHelper` did anything beyond setting the text, such as translation or a typeface, since `TranslatedTextView` and `TypefacedTextView` are imported here. If it did, the plain adapter would drop that behaviour.

The other bindings need the same treatment. The dashboard binding, `FilterActivityBindingImpl`, `TranslateLayoutBindingImpl`, `InstrumentActionBarBindingImpl`, the section and title bars and the past-dividends empty view all move to the androidx adapter. The dashboard also replaces `.b` reads with `.get()` and `sIncludes.a` with `setIncludes`. Once nothing refers to the `unnamed` helpers, I can probably remove them. A test should bind a profile, change only the name and check that only the name view updates. It should also check that a null location clears the country text without crashing, and that the follower and following counts still render.